Several Robolectric tests open the home screen the same way: they call GalleryTestEnv's startup and then build and set up MainActivity by hand. Each test repeats this step. The tests should share one way to reach a ready home screen, so a later change to how home starts only needs to be made in one place.

In CollageModesTest, the test for a one-photo poster from the home's poster card first prepares the device and grants WRITE_EXTERNAL_STORAGE. It then calls GalleryTestEnv.INSTANCE.startup() and builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). EditorScreenTest does exactly the same to get its home, so the startup-then-build order is copied across tests. If one test changes that order, the others drift from it. I want to move it behind a single call, CameraTestEnv.home(), in the camera app's test package, and have both tests take their MainActivity from it.

The device setup and the permission grant stay in each test, because both come before home() in each test. Whether home() itself runs the startup step probably needs a look when I write it. If it doesn't, the first launch may behave differently. In CollageModesTest I only swap the two lines and add the import. I keep the Robolectric import unless it turns out nothing else in the file uses it. The test should still click container_collage on the returned home and save the photo as it does now.